On the cheat screen, each cheat's YES/NO state does not appear where it should, so players cannot tell which cheats are on. Menus also misbehave: after removing an item the selection can land past the last entry, and replacing an item ignores which item was asked for.

In the cheat list, the state text is drawn at x 190 with anchor 0x14. That is probably a top-left anchor, so the word starts at 190 and likely runs off the right edge. I will anchor it at its right end with 0x18 at x 166. Then "NO" and "YES" both end at the same column and stay on screen. Just moving a left-anchored x further left would leave the two words ragged, because they differ in width. A test should open the cheat screen and check that the first row's strip, around x 130–170 and y 30–42, is not all one colour.

The menu helpers have two bugs. In the removal path, after itemCount is decremented, the check `itemIndex > itemCount` still allows itemIndex to equal itemCount, which is one slot past the last valid entry. Using `>=` wraps the selection to 0 in that case, and also when the count drops to zero. replaceItem compares every entry against the literal 29 and never uses its item parameter. Any call for another item therefore replaces the wrong entry, or nothing at all. The callers still need a check to confirm they really pass the item they mean.